The budget page's month header builds its "Month Year" label with its own hard-coded English formatter. Another screen already displays month periods as readable month/year text. The budget header should share that single month display so both screens stay consistent and the formatting is kept in one place.

BudgetPage currently renders its header by calling m.format with DateTimeFormatter.ofPattern("MMMM yyyy", Locale.ENGLISH). Meanwhile, another file has a private monthText(key) that turns a "yyyy-MM" key into text like "July 2026" via YearMonth.parse, and falls back to the raw key otherwise. Two formatters for the same concept will drift apart. So I make monthText public and call it with m.toString(). YearMonth.toString gives the "yyyy-MM" form that monthText parses, so the parse should succeed for ordinary years. The fallback would only show the raw key if it didn't. It is probably acceptable that the header now follows whatever locale and pattern monthText uses rather than forcing English here.

Once this is done, DateTimeFormatter and Locale are no longer used in this file, and their imports go. A test should pin down that a YearMonth such as 2026-07 round-trips to "July 2026", and that non-yyyy-MM keys come back unchanged.